In the class that sends files, several callback parameters have generic names like "obj", which hides what they carry. The async hashing task's post-execute callback gets the computed MD5 string or null. The two upload observers get the uploaded file's path or null. These should have names that say what the value is, so the send flow reads clearly. Behaviour must stay exactly the same.

In SendFileProcessor, onPostExecuteImpl takes an Object named obj. It checks that obj is non-null and a String, casts it to fileMD5 and calls doSendLogic. Otherwise it takes the failure branch, and the comment there says null means hashing threw. The two Observer.update implementations passed to SendFileHelper.processBigFileUpload also name their second argument obj. Each turns it into myfilePath, with "" standing in for null, before building a FileMeta. The name tells a reader nothing about what the callback delivers. I'm renaming it to result in the async callback, since it is the task's return value and only becomes an MD5 once the type check passes. In both observers I'm using uploadedPath, which matches the existing comment about the uploaded file's path. This is the same descriptive-naming pass going through the chat code, where str, i and u2 become text, position, uid, mediaIndex and cachePath.

This is a pure rename of locals and parameters. Overriding methods can rename parameters freely, so the signatures of onPostExecuteImpl and update are unaffected. The null and instanceof checks, the cast, the "" fallback and the log line all stay as they are. The only risk is a missed use of the old name, and the compiler would catch that, since obj would no longer resolve. I see no new behaviour to test. The existing send paths just need to build and run unchanged: an MD5 result triggers doSendLogic, a null hash goes to the else branch, and a null upload path gives an empty myfilePath.